The attendance screens build every API address with an "http://" prefix, but the requests need to go to the server's "https://" endpoints. In the absences screen this affects loading periods, subjects, students with their absences, and the absence variables; the other attendance screens that register absences have the same problem. Separately, the absences screen keeps its date-picker callback in a static field, so one screen instance can end up holding another's callback, which causes trouble when the screen is recreated or opened more than once. All of these calls should use https, and each screen should own its date callback.

Right now the absences activity builds four request addresses by concatenating "http://" with the stored `url`, the SapredAPI path and `db_name`. They are in `loadPeriodos`, `loadAsignaturas`, and the two AsyncTasks that fetch students with their absences and the absence variables. The only fix is the scheme prefix. I am keeping the rest of each path and its parameter order as they are, because the endpoints themselves do not change. I could pull the prefix into one shared helper, but each activity already inlines it. A small edit in every place keeps the change easy to review. The same swap is needed in the sibling activities that post to the absence registration endpoints, and in the jornadas request in the second roll-call activity, which uses a literal host.

The other issue is `selectorFec`, the `DatePickerDialog.OnDateSetListener`. It is declared `private static`. It is probably assigned in an instance method, likely as an anonymous class that captures the activity and writes into its views. Being static, it outlives the activity that created it, and a second instance overwrites it for everyone. A recreated or newly launched screen could then get date callbacks wired to an old instance, and the old instance stays reachable. Making it a plain instance field ties it to its own activity. `TIPO_DIALOGO` stays static, since it is only a constant. I still need to check that no static context reads `selectorFec`. If one does, the field would not compile once it is non-static.

While touching the sibling screens, I am also changing `pDialog2.hide()` to `dismiss()` in their response handlers, so the dialogs are actually released. I am guarding the roll-call screens against an empty student list: the first one shows a toast and finishes, and the second only calls `loadEstudiante` when the list has entries. The second screen's "next" bound becomes `actual < estsList.size()`, and `jAdapter` gets a null check. In the first roll-call screen, the enabled state of the radio buttons and +/- buttons should follow whether the absence is justified, so that moving to an unjustified student enables them again.

Tests should pin down a few things. Requests from these screens should use the https scheme. Two instances of the absences activity should each get their own date callback. An empty student list should show the "No hay estudiantes registrados" toast. Navigating past a justified absence should re-enable the controls.